When the server refuses a return-delivery submission, the form should show the server's actual reason (for example that the current state does not allow filling in logistics) and stay on the form. Today the user does not get that readable reason.

On a failed `fillReturnDelivery` call, the submit path currently switches to `Dispatchers.IO` and returns `response.errorBody()?.string()` as the error text. The body is raw server output, not the readable reason. `IOExceptionInterceptor` probably already pulls the server's error text out and puts it in the response message, so the body is the wrong place to read from. I'll return `response.message()` instead. That read is not a blocking body read, so the `withContext(Dispatchers.IO)` wrapper and both imports can go.

Still to check: that the interceptor really sets the message for this endpoint. On failure the early return skips `refreshOrder()`, so the local order row stays as it was and the form is kept. A UI test should set the refund to a state the server refuses. Submitting should then show "当前状态不能填写物流" and keep the form. After switching the state back, submitting again should move the refund to state 3 and store the express number.